When photo rows in the photo list are recycled during fast scrolling, an earlier image download can finish late and show the wrong picture in a reused view. Each view should show only the photo for its current item, and stale downloads should stop rather than waste work.

Today the adapter starts a GlideApp downloadOnly request for item.getUrl() into an anonymous CustomTarget<File>. Its onResourceReady hands the cached file to photoView, so a large image can be decoded in tiles from disk. That target is never tied to the view. When a holder is rebound for another item, the earlier request keeps running, and its callback can still fire and load an old file into photoView. Because a CustomTarget is not tracked against a view the way a view target is, Glide does not cancel it on rebind.

My fix keeps the target returned by into() as photoView's tag. On the next bind I read the tag and, if it is a CustomTarget, call GlideApp.with(activity).clear on it before starting the new request. I do not switch to a view target, because that would lose the file-based tiled decoding. The tag now carries this target, so I need to check whether anything else in the project uses photoView's tag for another purpose. Because of the instanceof check, a null or unrelated tag is skipped harmlessly. onLoadCleared stays empty. A test should bind one holder to URL A and then to URL B, let A finish, and assert that only B's file reaches the view.